The in-app alert banner that pops up over the main screen does not take the size and position set in its layout file, and swiping it sideways does not reliably dismiss it. The banner should look as designed and go away on a horizontal swipe.

When showAlert is set, MainActivity inflates R.layout.swipe_view with a null parent and then adds the result to the android.R.id.content group. Inflating with no parent drops the root element's layout_ attributes, so the added view probably ends up with the container's default layout params rather than the sizing and placement in the XML. I can fix this by looking up the content ViewGroup first and passing it as the parent with attachToRoot set to false. Its params are then generated from the XML, and the single explicit addView still inserts the banner. Passing true would attach it for me, but then inflate returns the parent, not the banner. My findViewById for swipeText and the explicit add need the banner itself.

The swipe side lives in Swipe2D. It feeds move events into the VelocityTracker but never calls computeCurrentVelocity, so getXVelocity probably never gives a usable value and the removal check against 10 does not fire as it should. I will compute the velocity in units of 1000 right after each ACTION_MOVE is added. That makes the threshold pixels per second, and I will correct the comment to say so. The check still runs on every touch event. A test should confirm that the banner's layout params come from the XML and that a horizontal drag removes it from its parent.